When a server switches worlds, or restarts into a world whose hammer clip files are missing or broken, the NPC and player clip lists keep whatever the previous world had. A broken NPC clip file also stops the player clips from loading at all. Save and load failures disappear without a trace, so nobody can tell why data went missing. Each world should start with only its own clips. A bad NPC file should cost only the NPC clips, and failures should be reported.

Right now `ClipManager.load` runs both files inside a single try. It clears `NPC_CLIPS` or `PLAYER_CLIPS` only after that file has been opened and parsed. A missing file therefore leaves the old list in memory, and so does a parse error, since GSON throws before the clear. That parse error also jumps past the player-file block entirely. `save` and `load` both end in `catch (Exception ignored) {}`. This is why another world inherits clips, and why a truncated NPC file hides the player clips as well.

I plan to clear each list before checking whether its file exists, and to give each file its own try so that a failure on the NPC side no longer reaches the player side. I considered keeping the "replace only on successful parse" approach and clearing on a missing file in an else branch. That would still leave stale clips behind on a parse error, and those clips belong to a different world. For both catches, I'll print the stack trace and not swallow it. `save` stays a single try, so an NPC write failure still skips the player file; I'll correct the doc comment to say errors are printed. The other managers (TextManager, PhysicsManager, BehaviourManager, SpawnerManager, RulesWorldManager, GameManager) get the same empty-first, print-on-error treatment, and GameManager resets to its defaults.

The persistence test should check two things. First, writing "[{" into hammer_npc_clips.json and restarting gives zero NPC clips and one player clip. Second, starting a world with no files gives empty lists everywhere and placeSpeed back at 4.